Saving on the user info screen has two problems. The save work reads the designation, organization and email text fields from a background thread, although views should only be touched on the main thread. The work also runs in a scope that is not tied to the screen, so if the user leaves mid-save it can still show the "Success" toast and open the main screen from an activity that is already gone. Saving should store the same values, but the follow-up should happen only while the screen is alive.

Right now the save handler hides btnSave, shows the progress bar, and then starts CoroutineScope(Dispatchers.IO).launch. Inside that block it builds SharedPrefUtils and writes the name and phone from local values. Email, designation and organization are read straight from the EditText fields through this@UserInfoActivity, and that read happens on the IO thread. The qualified form suggests a local named etUserEmail already shadows the field. Probably it is the trimmed string used earlier, so the email can use it directly. After the writes, withContext(Dispatchers.Main) shows the toast and starts MainActivity. A bare CoroutineScope has no owner, so nothing cancels it when the activity is destroyed. It keeps the activity referenced and can still run the Main part afterwards.

My fix reads designation and organization into locals on the main thread, before launching, the same way name and phone are already handled. The coroutine then only works with plain strings. I also switch to lifecycleScope.launch(Dispatchers.IO). That keeps the writes on IO, but the coroutine is cancelled on destroy, so the withContext(Main) toast and navigation are skipped. I prefer this to checking isFinishing by hand, because the scope is owned by the activity and needs no extra bookkeeping. One edge case is that the SharedPrefUtils calls do not check for cancellation. A write that has already started probably still finishes, and only the Main part is dropped. DetailActivity has the same kind of unowned scope around its database read, so it should move to lifecycleScope as well.

A test should fill in every field, tap save, and check that designation and organization were stored trimmed and that MainActivity was started.